The Robolectric UI tests each carry their own copies of the same small helpers. There is one for polling until a condition holds, one for building a server address that refuses connections, one for looking up a string resource, and one for faking a fresh device. Some of these live in RouletteTest as statics that other test classes such as SendTest import. The copies have started to differ, and a test class breaks or has to be touched whenever another class reorganises its helpers. The wanted outcome is one shared home for each helper, with every test class using it the same way.

Right now SendTest gets most of its helpers through the static wildcard import of RouletteTest. It calls until(d, ...) to wait for the main menu after a send, deadUrl() to point Define.serverUrl at a port nothing listens on, and str(d, id) all over the place to fetch expected resource text from d.activity. RouletteTest defines those three statics itself, and also sets a random ANDROID_ID in Settings.Secure to fake a new device. NotificationTest has its own toMain that also writes ANDROID_ID, plus a text(int) that reads resources from the application. Its counting helper loops over d.play(100) by hand. NavigationTest has a different until overload keyed on screen text. The same idea is written three or four ways.

The cause is that nothing shared exists below the test classes, so each one grew its own copy and the others borrowed from whichever class came first. SendTest depending on RouletteTest for polling and URLs is the clearest case. Those helpers have nothing to do with roulette, and moving or renaming anything in RouletteTest would break SendTest.

The driver is the natural home for anything that steps frames or touches the device. So polling becomes an instance method d.until(condition, ms), which fits because it calls d.frame() on that same driver anyway. deadUrl and newDevice become statics on Driver, since they need no running activity. I keep resource text in one place, NotificationTest.text, instead of str(d, id). text reads from RuntimeEnvironment's application rather than d.activity, so it doesn't need a driver argument, and it gives the same strings here because the activity and the application share resources. I could have put text on Driver as well. It already lives in NotificationTest and other classes import it from there, so I reuse it rather than add a third copy. After the move RouletteTest no longer defines until, deadUrl or str. SendTest therefore has to drop those calls, or it stops compiling. It still uses open and tap from RouletteTest through the wildcard, so that import stays.

Then I go through SendTest. Every str(d, R.string.x) becomes text(R.string.x), with the import of NotificationTest.text. The until call in send becomes d.until. In the server-failure test the dead URL comes from Driver.deadUrl(). The existing try/finally that restores Define.serverUrl stays as it is. The .replace calls on "$n" and "$r" stay on the returned strings unchanged.

There are a few edge cases to check. d.until must keep the old behaviour exactly: fail with an assertion on timeout rather than returning quietly, and step a frame between checks. Otherwise the timeouts here (3000 ms after the final tap) would hide a stuck send instead of reporting it. deadUrl has to keep binding port 0 and closing the socket before it returns, so the port is free but unlikely to be taken. NavigationTest's string-based until has to live alongside the BooleanSupplier one on Driver without the two being ambiguous. The overloads differ by a String versus a lambda parameter, which should resolve cleanly, but I should still check that Driver declares both.

No new behaviour is under test, so the proof is that SendTest's cases behave as before after the change. Those cases cover single send, the validation errors, the duplicate-used error, send-all, reissue, failed-coupon persistence against the dead URL, and expiration. A mistaken swap of str for text would show up as a failed contains check on the toast or popup text, so those assertions pin the change. Running the whole suite also confirms that nothing else still imports the removed RouletteTest statics.